The backtest summary's mean trade, win and loss performances do not reflect the sold trades' actual performances. Closed trades also carry no duration that agrees with the holding days used for returns. Both should match how the returns themselves are counted, so the report's trade statistics stay consistent.

When a sale is written, the code sets `trade.exitRow` and builds a `TradeResult`, but it never gives the trade a `duration`. The summary block then divides `AppState.meanTradePerformance`, `meanWinPerformance` and `meanLossPerformance` by the result and win/loss counts. Nothing just before that division fills these sums from `results`, so the means depend on whatever else touched those fields. That code probably needs a look in the other files being changed, so nothing is added twice. I will sum them right there from each `TradeResult`'s `record.performance`, the way `recordTrade` sums returns. I will compute the duration at exit with `BackIsoReport.daysBetween` on the Gregorian entry and exit dates, so it matches the returns' holdingDays.

Edge case: a performance of exactly 0.0 goes to the win sum. `winCount` must use the same `>= 0.0` test, or the win and loss means are divided by the wrong counts. The win and loss divisions stay guarded by counts above 0. A test should pin down the three means for a mix of winning, losing and zero-performance trades, and check that a trade's duration equals its holding days.